In the function grid, rows with funcID -1 are meant to hold an empty cell, and every other row is meant to show itself. The visibility calls in FunctionAdapter.convert act on the convert view's root view, so a single row toggles the whole hierarchy. Rows can blank or reveal the entire screen instead of only their own cell. Each row should control only its own cell's visibility.

In convert, the first step is to mark the row INVISIBLE. It is then set back to VISIBLE for a title row (funcID 0) and for a normal function, and left INVISIBLE for a -1 filler row. Every one of these calls goes through getConvertView().getRootView(). getRootView climbs to the top of the attached hierarchy, not the item's own view, so for an attached recycled item that is probably the window's decor view. The result is that whichever row binds last decides whether the whole screen is shown. The filler row only looks right as long as nothing else happens to rebind after it.

The fix is to call setVisibility directly on holder.getConvertView() in all four places. INVISIBLE stays in place of GONE so the -1 cell still takes up its grid slot. I'm not adding a container lookup because the convert view already is the item's own root. The icon, name and mark handling doesn't change. A test should bind a -1 item and then a normal item, and check that only their own views change visibility while the parent stays VISIBLE.